Deleting a category from the navigation drawer doesn't delete it. The category stays in the list, and its feeds get moved to a hard-coded category id 1, which may not be the real default category. Deleting should remove the category and move its feeds into the actual default (Uncategorized) category.

Right now the delete-category task runs in the background. It lists the feeds whose category matches `source.code` and sets each one's `categoryId` to the literal 1. Then it calls `getSourceDao().update(source)`, which only writes the category back, so it never disappears. After that it clears the `is_category_refreshed_` pref and toggles a global refresh. The value 1 assumes the default category has code 1. That can't be relied on when categories come from a remote config in arbitrary order. I'll look up the default category by its order number, -1000000, using `getCategoryByOrder`, and use its `code`. Then the source is deleted instead of updated.

Two edge cases. First, if `getCategoryByOrder` returns null, this would throw. That still needs a look, though the default category is probably always seeded. Second, deleting the default category itself would point feeds at the row being removed. That case is probably prevented elsewhere but is worth checking.

A test should delete a category and then check three things: it is gone from `getCategoriesSorted`, its feeds now carry the default category's `code`, and the refresh pref is cleared.